The Realm proxy classes call one-letter static helpers on RealmObject, `c` to test whether an object is managed and `b` to test whether it is valid. A reader cannot tell what these calls check. The proxies should use the descriptively named managed and valid checks so list copying and toString are easy to follow and maintain.

Today FacetRealmProxy, when it sets its list of FilterItem, rebuilds the list. It keeps each item that is null or for which RealmObject.c returns true, and runs every other item through realm.copyToRealm. Its toString returns "Invalid object" when RealmObject.b(this) is false. The comments in these proxies make clear that c means "managed" and b means "still valid". I switch the calls to RealmObject.isManaged and RealmObject.isValid, so each call says what it tests. The behaviour stays the same: null and managed items are kept, unmanaged ones are copied, and invalid objects print the marker.

The same calls appear in CategoryRealmProxy, CartRealmProxy, OrderRealmProxy, FilterRealmProxy, StateRealmProxy, ImageRealmProxy, LanguageRealmProxy and ProfileProxy, so I change them all together and keep one naming across the proxies. I still need to confirm that isManaged and isValid exist as public statics with these meanings. A test should set a list mixing null, managed and unmanaged items and check which ones get copied. It should also check that toString on a deleted object returns "Invalid object".